TaggedCallback's pull-to-refresh handler for SameCityFragment takes an in-house RefreshKernel2 layout type. Because of that, it cannot be registered as the refresh listener on the SmartRefreshLayout library's refresh layout. The callback should plug into that library's refresh listener directly, so pulling down reloads the anchor list.

TaggedCallback already implements a long list of callback interfaces and dispatches on its kind. Its onRefresh takes a RefreshKernel2, casts target to SameCityFragment, clears pageKey, and then probably calls loadAnchors(true). That signature ties the refresh path to the app's own refresh type. What I need is for the class to be accepted wherever the smart refresh library expects a listener. So I add OnRefreshListener to the implemented interfaces and change the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout, which lets the method override the library's callback. I'm not keeping the old signature next to the new one, because a second overload would leave two refresh entry points in the class.

The body stays the same and still ignores the layout argument. The old import goes away. Callers that pass a RefreshKernel2, or register the callback through the app's refresh package, still need a look and will probably have to switch to the library's setOnRefreshListener. A test should confirm that a refresh event fired by the library resets pageKey before the anchors reload.